Code that reads the shared toggle and binding collections has to cast every element back to Toggle or KeyBinding, because the collections carry no element type. This clutters call sites, including this test, and hides type mistakes until runtime. Lookups should yield the right type directly.

Right now the test installs its volume-up keymap by taking ActivityState.getToggles().get(SystemValues.defaultValue), casting it to Toggle, and then writing into profile.entriesByCode. The same cast shows up in the accessibility service's profile choice and in the target list adapter. KeymapFragment does the equivalent cast to KeyBinding on getBindings().get(pos). The cause is that these accessors hand back untyped collections. Adding a helper for each lookup would only move the cast somewhere else. Declaring the element types at the source, probably a map of Toggle and a list of KeyBinding, lets the compiler enforce them instead.

Once the accessors are typed, every caller has to drop its now-redundant cast, and this test is one of them. I will also check any callers not covered above. I want to rename the unclear field and method names in the service while I'm there, and make JsonUtils.fromJson generic so the Settings2 cast can go too. Behaviour must not change, so the test should still put the rows under KEYCODE_VOLUME_UP in the default toggle's profile and go on exactly as before.